Tapping a series on the series home screen should open its points table. Today the click handler reaches the fragment through unclear short methods (i() and U()) rather than the standard Fragment calls. This breaks alongside the other screens being moved to the real Fragment API. It should use the standard calls so it builds and opens the screen as before.

SeriesClickListener builds an Intent for SeriesPointsTableActivity and fills in "SeriesId" and "SeriesTitle" from seriesList at the stored position. It gets the context through seriesHomeFragment.i() and launches through seriesHomeFragment.U(). Those names are unclear. Other listeners such as MatchResultItemClick are moving to getActivity() and startActivity(), and SeriesMatchesCallback to getActivity(), so this file should follow. Otherwise it is the odd one out, and it probably won't compile once the fragment is built against the real API. I'm keeping this a plain swap to getActivity() and startActivity(intent) and not wrapping it in a helper, to match the sibling listeners.

The extras and the position lookup stay exactly as they are. That includes the existing risk, noted in the code, that the index is read at click time. I'm not addressing that here. If anything else still calls i() or U() on SeriesHomeFragment, it needs checking too. A Robolectric test could click an item and check that the next started activity is SeriesPointsTableActivity with the expected SeriesId and SeriesTitle extras.